Callers across the app reach for view helpers under several names and in several places. They use a debounced click under other extension names, a press-dim touch effect, and static-style entry points for Java-like call sites. Today these either live in old packages or do not exist in the app's view helpers. Code that imports them from there fails to compile. The app.view helpers should provide all of these, so that every call site builds against a single home.

Today the app.view extensions file holds setDebouncedClick, setUnderline, insets helpers and similar. Other code expects more than that. Some screens import setTouchAlpha from app.view. Others call click helpers by names like debouncedClick or setRapidClickListener. There are also object-style calls such as ViewExt.setPressedAlpha and ViewUtils.setDebouncedClick / setUnderline. Rather than rewriting every caller, I add thin aliases that delegate to the existing setDebouncedClick and setUnderline, or to the new setTouchAlpha. That way the debounce behaviour stays in one place and cannot drift.

For the press effect I use an OnTouchListener. It sets alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires, which is why ClickableViewAccessibility is suppressed. Handling CANCEL matters, or a drag-off would leave the view dimmed. This listener replaces any existing touch listener on the view, so I still need to look at whether any caller relies on one. The debounce test should pin down that two rapid performClick calls count once, and that a click after the window counts again.